Comparing two gears with the GearInfoComparator permanently changes the second gear. The in and out gear wheel ids of its wheel wheels are overwritten with the matching ids from the first gear and never put back. Sorting or comparing gears therefore corrupts the data, and later comparisons or other users of that gear see the wrong wheel references. A comparison should leave both gears exactly as they were.

Right now the comparator takes the second gear's wheel wheels and, for each one in WheelList, looks up the paired first-gear ids in GearWheelIds. It then calls setGearWheelInID and setGearWheelOutID on those same objects so that COMPARE_ALL can match them directly. The comment says plainly that the setters act on elements taken from the second gear. Nothing undoes this, so after compare returns, the second gear's wheel wheels point at the first gear's wheel ids. A sort makes many pairwise calls on shared objects, so the damage piles up, and the GearWheelIds lookup then probably misses or maps wrongly on later calls.

I keep the remapping approach and make it non-destructive. Before overwriting, I record each wheel's original in and out ids in two int arrays sized to WheelWheels2.length. After the matching loop, which may end early through the break when a wheel is not found, I write the originals back to every element of WheelWheels2. The restore has to come after that loop and before the return, so the early-exit path is covered too. Copying the wheel wheels would be cleaner, but the class shows no copy mechanism to rely on. I index the saved arrays by the WheelList position and restore by the WheelWheels2 index. That only works if WheelList is built from WheelWheels2 in the same order and at full size at that point, which I still need to confirm. A test should compare two gears and then assert that every in and out id on both gears is unchanged, for both a matching pair and a mismatching pair.